The class in the pheng package that powers the photo editor is called EmojiProvider. It adds text, emoji and image layers, drives the brush and saves the finished picture, so the name misdescribes it. Anyone reading EditImageActivity, the emoji dialog or the tests is led to think it only supplies emojis. It should carry a name that matches its role as the editor behind PhotoEditorView, and every caller, test and doc comment should agree. Behaviour must stay exactly as it is.

The editor class is EmojiProvider. Its own doc comment says it adds text, emoji and image layers that can be dragged and pinch-scaled, drives the brush, and saves the picture as a JPEG. Emoji lookup through the static getEmojis is only one small part of that. EditImageActivity holds it in its photoEditor field, creates it through EmojiProvider.Builder with setPinchTextScalable(true), and passes an EmojiProvider.OnSaveListener to saveAsFile. The field is already named photoEditor and the view is already PhotoEditorView, so the class name is the one thing out of step.

I will rename the class to PhotoEditor. That matches the field name and pairs it with PhotoEditorView. I considered splitting the emoji list out and keeping EmojiProvider for it, but that would change structure, and the goal here is only to make the name honest. A plain rename keeps the private constructor, the nested Builder, OnSaveListener and getEmojis intact, so callers only change the qualifier.

Several places have to change with it. The class file moves to the new name. Its constructor and Builder.build() must return the new type. EditImageActivity needs its import, field type, Builder and OnSaveListener references updated. EmojiDialog's adapter calls getEmojis through the new name. The PhotoEditorView doc comment mentions the class and needs the new name. EditImageActivityTest compares an emoji layer's text against getEmojis and needs the same switch. Afterwards I should probably search for any leftover references in string-based places such as reflection, proguard rules or docs, which the compiler would not flag. The existing emoji test is what should still pass: tapping an item in the emoji dialog puts the matching emoji from getEmojis into the first layer. That shows the renamed static and the builder path work the same as before.